The newcomer reward screen still depends on the old host activity base, the old app-context class for the web service URL, and the old reward bean type for the withdraw state. The rest of the app now reads WalletManager's withdraw state as the shared check-in/reward setting type, and the other screens use the newer base classes. This one is out of step: it won't line up with the shared state type and will likely fail to build. The screen should behave exactly as before, only on the current shared pieces.

Right now NewcomerRewardActivity extends BaseHostActivity. In requestAndPlayVideo it reads WalletManager.getInstance().getWithdrawState().getValue() into a RewardInfo. In grantNewcomerReward it builds its synchronous HttpRequest with AppContext2.getWebServiceUrl() as the base URL before setting the "Home/DoFirst" path. Elsewhere the same withdraw state is now read as app.core2.reward.CheckinSetting: CheckInActivity and CheckinDialog both take it as that type. So this activity's RewardInfo local no longer matches what the LiveData holds. That is the core of the problem.

My fix is to change the import and the local to CheckinSetting. I won't add a cast the way CheckinDialog does, since CheckInActivity assigns the value directly without one. That suggests getValue() already returns CheckinSetting, but I'll check WalletManager to be sure. I also need to confirm that every field this method reads for the skip-video decision exists on CheckinSetting under the same name. The null case, where a missing config means we always play the video, has to stay as it is.

The host base moves to com.app.pub.ui.main.AbstractMainActivity. I still need to check that the route-hosting and result-handling hooks this activity overrides exist there with the same signatures. The web service URL now comes from app.context.ApiUrls, which sits in the same package as WalletManager. I need to confirm ApiUrls.getWebServiceUrl() returns the same endpoint AppContext2 did, so the DoFirst call doesn't change target.

Tests should pin down two things. First, a withdraw state holding a CheckinSetting is read without a class cast failure. Second, the skip/grant path and the null-config video path pick the same branches as before. The reward request should also still go to the same base URL and path.